The EMF implementation classes of the BPMN model, such as the swimlane, property, web service and message implementations, refer to their structural features by bare integer literals. These literals appear in notifications, in containment lists, and in the eGet, eSet, eUnset and eIsSet switches. The numbers are hard to read. They silently go wrong whenever the metamodel gains, loses or reorders a feature, and this is especially risky in subclasses, whose IDs depend on what the parent class declares. Every place that refers to a feature should use the package's named feature-ID constants, so the code stays correct when the model evolves.

Right now SwimlaneImpl hard-codes 5 for its name feature and 6 for its participant feature. They appear in the SET notification in setName, in the RESOLVE notification in getParticipant, and in the SET notification in setParticipant. They also appear in the case labels of eGet, eSet, eUnset and eIsSet. SwimlaneImpl extends ProcessObjectImpl, so those values only hold while the inherited features keep their current count and order. If anything changes upstream, the switches start matching the wrong feature and the notifications report the wrong feature ID. Nothing catches it at compile time. The same pattern is spread across the other implementation classes, such as PropertyImpl (0 to 2), WebServiceImpl (0 to 2) and MessageImpl, including the ID passed to the EObjectContainmentEList for properties.

The fix is to replace each literal with the matching constant on BPMNPackage, for example SWIMLANE__NAME and SWIMLANE__PARTICIPANT, or PROPERTY__TYPE. This is what standard EMF generation produces, and it keeps case labels legal because those fields are compile-time constants. One alternative would be to look up the feature objects at runtime and compare them, or to call eDerivedStructuralFeatureID. That would change how the dispatch works, while the named constants keep the switch structure exactly as it is. Another alternative would be to comment the numbers, but that doesn't stop them drifting. I'm not touching the bodies of the cases, and the super calls for unknown IDs stay the same.

An important edge case is that each constant must actually equal the literal it replaces. I expect, without having confirmed it, that SWIMLANE__NAME is 5 and SWIMLANE__PARTICIPANT is 6. If any constant differs, the current numbering is already wrong, and switching to the constant would change behaviour rather than just make it readable. I need to check the BPMNPackage declarations before swapping. I also have to make sure no two case labels in one switch resolve to the same value, since the compiler would reject that. Every touched file needs BPMNPackage to be importable or in the same package. The concrete subclasses of the abstract SwimlaneImpl, and other generated classes, should get the same treatment so the codebase is consistent.

For tests, a small reflective check would pin things down. It would go through each EClass's features and confirm that eGet and eSet on a fresh instance round-trip values through the feature-ID path. It would also attach an adapter and assert that the Notification's getFeatureID matches the constant, and that getFeature resolves to the expected EStructuralFeature, for example setting a swimlane's name and participant. The test should also check eIsSet before and after eUnset.